The OrderTest tests carry leftover "// job 21", "// job 22" and "// job 24" comments above several test methods. These labels mean nothing to anyone reading the suite now. They should go, because the test method names already say what each test covers.

In OrderTest a few test methods have a numbered "job" comment above the @Test annotation. One is aProductWithOnePortionBecomesALineAndTakesItsTags, another is theSearchDrawerFindsProductsAndSetsTheQuantity, and a third is orderTagsOpensItsLayout. These numbers probably once tracked work items. They don't say anything about behaviour, and the method names already describe each scenario in plain words. I'm deleting the comments instead of expanding them into real descriptions, because a longer comment would only repeat the name. I'm not touching the test bodies or annotations, so the assertions stay exactly as they are.

Other files in the program may have similar markers. I still need to check them so the cleanup is consistent. No new test is needed. The existing suite should still compile and pass, which confirms that only comments were removed.